After the latest changes to the shared chat core and integration APIs, the base chat UI handler no longer builds. The chat engine and the UI configuration provider can now be absent. Element status and storage readiness are exposed differently than before. Event listeners now come with a default handling behaviour. As a result, the handler's configuration wrap-up, event fallback, status updates and storage filtering all fail to compile. The handler should work with the updated APIs while keeping its current behaviour: configuration changes, unknown events, status updates and storage-ready filtering should act as they do today.

The handler does several things that depend on the updated APIs. In `wrapupConfigurationChange` it pushes the new configuration to the UI, then calls `engine.create()`. It subscribes to "configurations" with a `ConfigurationEvent` callback typed as taking a non-null `ChatUIProvider`. In `handleEvent` it passes unrecognised events on through a plain `super.handleEvent`. It sets `status` as a property on intercepted elements and in `updateStatus`. When deciding what to forward to `elementsListener`, it reads `isStorageReady` as a property in three places. Each of these now clashes with the updated declarations.

I think the causes are as follows. `engine` is probably nullable in `BaseChatHandler` now, so the wrap-up uses a safe call. Engine creation is then skipped when no engine exists, rather than failing. The configuration callback must accept a nullable `ChatUIProvider`, because the event can now deliver none. `processConfiguration` still receives the value unchanged, so I need to check that it copes with null. The `EventListener` interface now gives `handleEvent` a default empty body. This handler inherits `handleEvent` from `BaseChatHandler` and, probably through `ChatUIHandler`, from `EventListener` too, so a bare `super` call becomes ambiguous. I name `super<BaseChatHandler>` explicitly. That keeps the current fallback to the base handler's logic rather than the interface's no-op. Choosing the interface default would quietly drop every unhandled event. Status and storage readiness now appear to be plain functions rather than Kotlin properties, so I switch to `setStatus(...)` and `isStorageReady()`. The values and conditions stay the same: intercepted elements still get status 1, and only storage-ready elements go to the listener.

Other code needs attention as well. The view model's fallback `ConfigurationRepository()` can no longer infer its type argument, so it needs an explicit `ChatSettings` type. The bubble holder builds `IncomingElementEvent` with the renamed `statement` and `data` arguments. Other callers of the changed members probably need the same treatment. It is also worth checking whether any subclass overrides `wrapupConfigurationChange` and relies on the engine being non-null.

Tests should pin down a few behaviours. A configuration change with no engine must update the UI without throwing. An event type the handler does not match must still reach `BaseChatHandler`'s handling, not be swallowed. `updateStatus` must set the given status on the element before `updateElement` runs. Intercepted elements that are not filtered out must end up with status 1. Only elements whose `isStorageReady()` returns true should reach `onReceive` and `onUpdate` on the elements listener.